The PIN verification screen misbehaves in three ways. When no one is logged in, it sends the user back to the launcher, but it still carries on with its setup and may read and post device details. Pressing back skips the exit confirmation and leaves at once, while the dialog is built but never shown. On Android versions below Q, the device values need the phone-state permission, yet they are read before that permission is granted and never picked up after the grant. The screen should leave cleanly without a session, ask before exiting on back, and read and post the device values only once the permission is granted.

Today onCreate checks whether the user is logged in. If not, it starts the launcher, calls finish() and runs the slide animation, then keeps going. finish() does not stop onCreate, so the rest of setup runs on a screen that is already closing: the name fields are set, the telephony values are read and the device is posted. I need an early return right after the animation. In onBackPressed, super.onBackPressed() runs first and finishes the activity before the dialog is even built, and the builder is never shown. So I drop the super call and call builder.show() at the end. The "yes" path still has to leave on its own. The existing button handler probably already does that, but I want to check.

Below Q, getImei, getSimSerialNumber and getLine1Number need READ_PHONE_STATE. Nothing gates these calls now. I could handle the missing permission around each call or cache state and post later from onRequestPermissionsResult. The simpler route is to return from onCreate when hasPermission says the permission is missing, and have the grant branch of onRequestPermissionsResult call recreate() below Q. The new onCreate then reads and posts through the one existing path. The permission request must still be issued before that early return, or the user is never asked. I need to confirm where it sits. A denial stays silent and nothing is posted, which is acceptable. On Q and above nothing changes.

A test should check that launching PinVerifyActivity without a session starts SlashScreenActivity and shows no dialog. It should also check that back on a logged-in PIN screen shows an AlertDialog that is showing and that the activity is not finishing.